The VIN verification fragment in the sign-in flow does not compile, which blocks building the connect-vehicle and verify screens. It needs to build again while keeping its behaviour: verifying a different contract still clears the cached dashboard response so the dashboard reloads for that contract.

When the contract id in the binding's vinRequest differs from the newly verified contractId, the fragment sets dashboardViewModel?.dashboardResponse.value to null. Because dashboardViewModel is nullable, the safe call makes the whole expression nullable, so reaching .value with a plain dot is a type error. Continuing the safe-call chain to dashboardResponse?.value fixes it and keeps the intent. When dashboardViewModel is null, the whole assignment is skipped, which matches what the other safe calls here already imply. I prefer this to a non-null assertion, which would crash if the dashboard view model is not there yet. The comparison itself, and the stored id being replaced only after that comparison, stay as they are.

The fragment also probably uses verifyClickCoroutine from the signin view model package without importing it, so I add that import. I should confirm where it is referenced. Sibling files (ConnectVehicleFragment, SignInResponseObserver, VehicleAdapter) need matching fixes for binding field names and accessors. A test should check that verifying a different contract clears dashboardResponse, that the same contract leaves it untouched, and that a null dashboardViewModel does not crash.